Chart controllers fire change events with bare numbers such as 1 or 3 to say how much work a change needs: a repaint, a new layout, or a full recalculation. Nobody can tell from a call site which one is meant, and a wrong digit goes unnoticed. Each call should state its update kind by a readable name, while every event keeps exactly the update level it requests today.

In this data table controller, the border setters for horizontal, outline and vertical borders fire a ChartChangeEvent with (byte) 1. The legend-key setter and the delete path fire with (byte) 3. The delete path also turns off axis titles from the table. The other controllers use the same codes. FontAutoScale passes 0. Font index, smooth line, surface shading and 3D depth pass 2. Cosmetic flags such as font colour, shadow and T-shaped error bars pass 1. Deletes, series order and data-label toggles pass 3. I read this as four levels: none, repaint, layout and recalc. I plan to define them once on ChartChangeEvent as TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC, and use the names at every call site.

The constants have to be declared as byte and hold 0 to 3. An int constant would not match the existing byte constructor parameter, and it would not match the overload that takes an extra order counter. Each site must keep its current value, so this change alters no behaviour. I am not touching the (byte) 107 item key in the font controller, because that code is a different kind of value. A test should pin each constant to its numeric value. It should also check that the border, legend-key and delete calls here still fire events whose type is repaint or recalc, as they do now.